The composable lambda dispatcher still treats the composer it receives as a project-local `ValueChecker` type. Composable function signatures across the app are moving to the standard Compose runtime `Composer` interface. Once they take `Composer`, every branch that casts the composer argument to `ValueChecker` before calling them no longer lines up with those functions. The dispatcher should hand the composer on typed as the runtime `Composer` for every kind. Everything else should stay exactly as it is: the same targets, the same changed-bit handling, and the same return values.

`ComposeLambdaWrapper.invoke` switches on a kind and forwards `target`, the composer argument and a changed value to a specific composable. Those composables include `InvoiceSearchContent`, `showLoyaltyRewardRow`, `showCustomerView`, `HoldStatusLabel`, `TaxRow`, `SummaryAmountRow`, `LoyaltyRewardRow`, `ProductLibraryNav.renderContent`, `EmailReceiptButton` and `iab.a`. Kinds 3 and 4 are different: they keep the composer in a local (`valueChecker`, `listValueChecker`) and use it in the lazy grid and lazy list item paths. In every branch the composer is cast to `ValueChecker` today.

The need comes from the rest of the codebase. Related classes, including `ArgDispatchFunction`, `LazyListComposableLambda`, `ModifierLambda`, `CalculatorContentLambda` and the helpers in `CharIndexes` (`LabeledActionRow`, `applyLayoutNode`, `applyIfInserting`, `provideDefaultCallback`, `updateValue`), are switching their parameters and locals from `ValueChecker` to `androidx.compose.runtime.Composer`. `ModifierLambda` also reaches for `Composer.Companion` instead of `ValueChecker.Companion`. Once the callees here accept `Composer`, a `ValueChecker`-typed argument will not match them. The clean fix is to cast to `Composer` at each call site and to type the two locals as `Composer`. That needs an import of `androidx.compose.runtime.Composer` next to the existing `ComposerImpl` import.

I could cast straight to `ComposerImpl`, which this file already imports and which other code casts to anyway. That would tie this dispatcher to the concrete runtime class, though, and the callees' declared parameter type is the interface. Casting to `Composer` matches their signatures and matches what the sibling classes do. An adapter that keeps `ValueChecker` around would only preserve a type the project is moving away from. I am keeping the local names `valueChecker` and `listValueChecker` unchanged, so the only thing that changes in the kind 3 and 4 bodies is the declared type.

The changed-value handling has to stay exactly as it is. Kind 0 passes `i` first and a fixed `ek7.D(65)`. Kinds 1, 2, 5 to 8, 10 and the default set bit 0 with `ek7.D(i | 1)`. Kind 9 passes `i` and `changedArg` through untouched and returns the result of `renderContent` instead of `ypb.a`. Kinds 3 and 4 decide whether to compose from the low two bits of the integer argument, skipping when they equal 2. None of that logic depends on the composer's static type, so retyping leaves it unchanged. The casts only succeed at runtime if whatever callers pass in really implements `Composer`. Since code elsewhere already casts the same object to `ComposerImpl`, it probably does, but I want to confirm the runtime object's class rather than assume it.

Other places have to move in step. Every callee reached from this switch needs its signature checked for `Composer`: `ComposeFunctionUtils`, `RefundScreenComponents`, `OrderDisplayUtils`, `ProductLibraryNav`, `SpoolersKt` and `iab`. The helpers used inside the kind 3 and 4 bodies need the same check. Any remaining `ValueChecker` references and imports should go away as the callers move over; `CalculatorContentLambda` already drops its `ValueChecker` and `ValueCheckerImpl` imports. In `CharIndexes.LabeledActionRow` the `shouldExecute` arguments end up in the other order, with the boolean first and then `i3 & 1`. I should check that this matches the method's parameter order so the skip logic really is unchanged.

A test should drive `invoke` for every kind with a real `ComposerImpl` and confirm that no `ClassCastException` is thrown. It should also confirm that each callee receives the expected changed value: 65 for kind 0, `i | 1` mixed for the usual kinds, and the raw values for kind 9. Kind 9's return value should be what `renderContent` returns. For kinds 3 and 4, the test should confirm that a changed argument whose low two bits are 2 goes through the skip path, while other values compose the item.